The remote rounds screen builds its server addresses from a hard-coded host and version prefix, both for fetching the round list and for deleting a round. Other parts of the app hard-code different hosts in the same way. The backend address should be configured in one place, so that pointing the app at another server or environment does not mean hunting down and editing string literals in every screen.

Right now RemoteRoundsActivity builds two URLs by string concatenation on a literal host with port 8080 and a "/v1" prefix. One is for getRemoteRoundList, which appends hospitalId and userId. The other is for deleteRemoteRound, which appends roundBean.getId(). The same pattern turns up elsewhere with different host literals. AcademicService, ReferralManager and CdsManager each hard-code their own, so the app has no single source of truth for the backend. I'm adding a util.ServerConfig with an apiBaseUrl field that already includes the version segment. Each call site then keeps only its resource path, for example "/remoteRound/getRemoteRoundList/". A separate mediaUrl covers the static video list host. I'm using a shared constant rather than passing the base URL into VolleyClient because every call site already assembles its own full URL, so this keeps each edit small and mechanical.

In this activity the only changes are the import and the two URL prefixes. The path segments, the postEmpty calls and the response handling stay as they are. I have to be careful about slashes: apiBaseUrl must not end in "/", because every path now starts with one. A test should check that the assembled list and delete URLs match the old strings exactly when the base is set to the old value, including the trailing id segments.